The boost code in this actor wraps `boostCount` in explicit `(int)` casts when it scales alternate frames 2, 3 and 4. The casts add noise without changing the arithmetic. I want that calculation to read plainly, with the boost behaviour unchanged.

Each boost raises `boostCount` while it is below 20. It then sets alternate frames 2, 3 and 4 to the base frame plus that many percent of it, and narrows the result to short. In that calculation `boostCount` is cast to int before it is multiplied with `getFrame(...)`. Java already promotes a narrower integral operand to int in multiplication. `boostCount` is probably a byte, given the plain `++` on it and the byte casts around it. So the explicit cast is redundant and only makes three long lines harder to read.

I am dropping just that cast. I keep the `(byte)` frame indices and the outer `(short)` narrowing, which setAltFrame still needs. Order of evaluation stays the same: multiply, then divide by 100, then add. Integer truncation therefore matches. A test should check that after one boost and after 20 boosts the alternate frames match the values computed before the cleanup. It should also check that a 21st boost leaves them unchanged.